Across the live-account questionnaire screens, every answer card looks up its mapped answer by calling a free helper and passing Constants.answersMap in as the first argument. Examples include employment status, the JP and AU questions, significant trades and CY_Q5. The call is repeated in many fragments, reads backwards, and makes it easy to pass the wrong map. I want the lookup to read as an operation on the answer map itself, taking just the answer value. Every screen should record exactly the same step answers and parameters as before, with no change in navigation.

Right now each card's click listener in EmploymentFragment calls getAnswerMappingByValue(Constants.answersMap, value). The value is a fixed English label such as "Employed", "Self-Employed", "Unemployed", "Retired", "Student" or "Housewife/Househusband". The result goes to viewModel.updateSteps(65, ...). Most cards then store the label under accountHolderEmploymentStatus and advance past EMPLOYMENT_STATUS. The self-employed card instead defers to getNextStep. The same pattern repeats elsewhere: AuR3/AuR4 with untranslatedAnswers, JP_Q1 and JP_Q2 with steps 51 and 52, AuCI3 with 345, AuM2 with 325, SignificantTrades with 161, and CyQ5 with 185.

My plan is to make the lookup an extension on the answer map, so call sites become Constants.answersMap.getAnswerMappingByValue(value). I prefer this to simply renaming the free function or adding a wrapper. The receiver form drops the redundant first argument and keeps the map and the lookup visibly together, and autocomplete on the map surfaces the function. The helper's body should stay the same, only its signature moves to a receiver.

Each call site needs the extension in scope. That probably means updating imports in every fragment that used the old free function, including files not covered here. I should search the whole project for remaining two-argument calls, because any leftover breaks compilation if the old form is deleted. I need to confirm the extension's receiver type matches Constants.answersMap's declared type exactly. If the map is declared as a mutable or more specific type, the receiver must accept it. I'll also keep the behaviour for a value missing from the map identical to the current helper, whatever it returns today. Step numbers, parameter keys, literals and nextStep names all stay untouched.

A test should check that the extension returns the same result as the old helper for a known key, for example "Yes", and for an absent key. A fragment-level check could then confirm that tapping the employed card still produces updateSteps(65, …) with the mapped value and sets accountHolderEmploymentStatus to "Employed".